Code that converts dp to pixels calls DisplayUtils under several different names: dipToPx, dip2px, dp2px, dp2Px, dp and dpToPx. Some call sites also reach the application context through CommonHelper.getContext() and others through a property. The conversion should go by a single name everywhere, so that callers stay consistent and readers don't wonder whether the variants behave differently.

RadarView converts density-independent sizes to pixels in three places: the net stroke width in init, the 240dp default size in onMeasure, and the circle radius in drawText. All three call DisplayUtils.dipToPx, sometimes with a Float and sometimes with the Int defaultSize, and then call toFloat() where a Float is needed. Across the codebase the same conversion appears as dip2px, dp2px, dp2Px and dp, and dpToPx is already used in places. The naming has drifted, and the inconsistency is the whole problem. I'll standardise on dpToPx because it's already in use and reads clearly. I'm not keeping the old names as aliases, since that would leave the drift in place.

In this file the fix is a rename at each call site, keeping the same arguments and the same toFloat() conversions. The Int overload for defaultSize has to exist under dpToPx as well as the Float one, so I need to check that DisplayUtils exposes both and returns the same Int-based results as before. Every other caller of the old names also has to move in the same pass, or the build breaks. Other files also switch CommonHelper.getContext() to CommonHelper.context, and that depends on CommonHelper exposing context as a property. Behaviour should not change, so compiling cleanly and checking that the measured default size and stroke width are the same as before is enough.